The date labels on the record display go wrong around daylight-saving changes. Both the first window and the windows reached with the previous- and next-period buttons move their labels by a fixed number of hours. On a day that is 23 or 25 hours long, the start, middle and end labels can land on the wrong calendar date. The header then disagrees with the days the charts actually cover. Every label should always fall on the right calendar day, whatever the timezone or time of year. The next window should keep sharing exactly one day with the current one.

Right now the window is built from an anchor date: endDate for the first view, the old start or end for paging. The code calls c.add(Calendar.HOUR, hoursOfDays / 2) twice, once to reach the middle label and once more to reach the far edge. hoursOfDays is 24 * (ShowingDays - 1), so the code treats every day as exactly 24 hours. That is false on the two daylight-saving days of the year. If the anchor is at midnight and the span crosses a spring-forward night, going back 72 hours lands at 23:00 of the day before the intended one. formatDayMonth and formatDay then print the wrong date. The old comment even argues that the two halves always add up to the full span. That holds in hours, but it does not keep the labels on the right dates.

I will step in calendar days instead, using Calendar.DATE. Calendar then keeps the wall-clock time and moves the date, so a short or long day no longer shifts any label. I also want to stop chaining the two halves. Converting hours to days, hoursOfDays / 2 / 24 comes out to (ShowingDays - 1) / 2 with integer division. When ShowingDays - 1 is odd, that is rounded down. Adding it twice would then fall a day short of the real edge, so the windows would stop sharing exactly one day. So, after reading middleDate, I reset c to the anchor (startDate when paging back, endDate when paging forward and in the initial setup). Then I add the whole span, hoursOfDays / 24, in one step. This way the edge is always exact. Only the middle label rounds, and Java's truncation toward zero keeps the negative case symmetric. With ShowingDays 7 the steps are 3 days and 6 days. I keep the HOUR-based hoursOfDays value itself, because it is probably also handed on to other code, and I only convert it at the point where it is added.

The same 24-hour stepping probably exists wherever the app moves through days: the chart views' per-day loops, the day buttons on the input screen, and the per-day record writing. These need the same switch to Calendar.DATE. Otherwise the charts would drift against these labels. The paging code that derives text from endPeriodTxt and startPeriodTxt stays string-based. It relies on these labels being correct dates.

Tests should set a default timezone that has daylight saving time. They should anchor the window so it spans a spring-forward day and a fall-back day, and check that the start, middle and end labels are exact calendar dates. They should also check that paging back and then forward returns the original labels. Another test should use an even ShowingDays, where the span is odd, to confirm that the edge is still exact and only the middle label rounds.